Results from the coroutine callback bridges, such as asDeferredWithBlock and the awaitCallback helpers, reach callers without their real element type, so every call site casts getOrNull() by hand. These casts are noisy, unchecked and easy to get wrong. The results should carry their real types so callers can use them directly.

In EditKeywordContinuation, the invoke method awaits viewModel.saveUseCase.asDeferredWithBlock(scope), then casts getOrNull() to Updatable<TelnoNor>? before reading value. The cast exists only because the deferred's result type loses its element type on the way through the bridge, probably ending up as Any? or a star projection. That makes the cast unchecked, so a wrong guess would fail later at the use site rather than at compile time. The same pattern appears with awaitCallback1/2/6 and performQuery elsewhere, casting to Long?, Int?, Boolean?, ThemeSetting?, Share? and others.

Rather than wrapping each call site in a typed helper, I will make the bridge functions generic over the callback's result type so getOrNull() is inferred as T?. The casts then disappear, along with the imports for Updatable and TelnoNor here. The null handling stays as it is: a null updatable still means the config did not load. I still need to check every caller that now gets an inferred type. A test should confirm a failed result still yields null and a successful one yields the typed value.